The history screen has fallen out of step with the shared UI kit. The top bar and bottom sheet components now take their back action, sheet style and close-button flag under new parameter names, so the history screen's calls to them no longer match and the screen must be brought in line. The screen's selection sheet also needs a simple way to draw a single option row or a single pill row on its own. Separately, other screens need the same deposit/withdraw status wording that history already produces, which is currently private to this file.

Right now HistoryScreen passes its back handler to NTopBar as onBack, and HistorySelectionBottomSheet hands NBottomSheet sheetStyle = NBottomSheetStyle.TradingAdaptive and showCloseButton = false. The kit now calls these onNavigationClick, style and showClose, and the new future2 selection sheet already uses the last two. I only rename the arguments. The values stay as they are: the remembered safePopBackStack lambda, the TradingAdaptive style, the hidden close button and the StableHeight drag mode. The rest of the file probably has no other calls to these components, but I should search for any remaining uses of the old names before building.

For the selection sheet, HistorySelectionOptionItem and HistorySelectionRowItem probably build item content from a list, something like a per-index lambda on LazyItemScope. I could rewrite both so they draw a single entry directly. Adding thin LazyItemScope extensions is cheaper: HistorySelectionItem wraps one (index, label) pair in a one-element list and HistorySelectionRow does the same for one row of pills. Each then invokes the returned content with this and index 0. That keeps one drawing path, so the two cannot drift apart. The catch is that index 0 is only valid because the list has exactly one element, and the argument order must match each builder's signature. Note that onSelect and colors sit in different positions in the two calls. These wrappers need NeptuneExtendedColors imported.

I widen toDepositWithdrawStatusText from private to internal so other screens in the module can reuse the wording instead of copying it. I leave its logic alone: "be_reviewed" for 1, and "unknown" for null, non-numeric text and codes outside 1 to 6. A unit test should pin those down now that the function has callers beyond this file: the known codes, null, a non-numeric string, and the out-of-range values 0 and 7.